MapSyncingService reports its progress through GOMapManager using bare integers: 1 while syncing, 0 when idle, and 2 when something failed. GOMapManager already names the idle and syncing values, but it has no name for the error value. The service ignores even the names that exist. Anyone reading the service has to know what each number means, and nothing ties those numbers to the manager's definitions. The service should report idle, syncing and error through named states that GOMapManager owns, with no change to behaviour.

The service calls mapManager.setState in several places. It passes 1 when work starts and 0 when there are no maps to update. It passes 2 in three failure cases: inside the per-map catch, which deletes the failed entry's folder and sets mapFailed; in the outer catch, which returns before the move; and in the catch around the move. After a move that succeeds, it sets mapFailed ? 2 : 0. GOMapManager defines STATE_IDLE = 0 and STATE_SYNCING = 1 but has nothing for 2. The service never uses the two names that do exist, so the literals and the definitions can drift apart without anyone noticing.

I will add STATE_ERROR = 2 next to the other two constants in GOMapManager, so all three states sit together. Then I will replace every literal in the service with the matching constant. I am choosing a third int constant over an enum because setState and the existing constants are int-based, and whatever persists or reads that value probably expects those integers. Keeping the value 2 means any state already stored stays valid. I will also reword the per-map catch comment so it talks about the error state rather than the number 2.

Behaviour must stay exactly the same. The early return still goes idle, a failed map still leaves the error state in place after the move, and the two catch paths still set error. Other code that compares the state against 2 probably exists, such as UI code or preference readers, and it still needs a look so it can switch to STATE_ERROR too. A test should check each outcome: the no-updates path ends in STATE_IDLE, one failing map ends in STATE_ERROR, and a clean run ends in STATE_IDLE.